The launcher and constructor code for the Riemann integral simulation is hard to read because the names mislead. A flag called "appletMode" really records whether the library path has already been set. The "startAutoplay" parameter suggests the simulation starts playing, but the simulation always resets with autoplay off; the flag only changes the order of steps. There are also unneeded casts and one-use temporaries. I want names that say what the code actually does and a tidier body. Behaviour must not change, so the next person reading this is not misled.

The static setup path reads the "osp_ejs" system property. If it is present, the code sets two booleans, appletMode and appletParameters, and calls Simulation.setPathToLibrary. If reading the property throws, appletMode is set back to false. Later, if appletMode is still false, the same library path is set. So appletMode does not mean the program runs as an applet. It means "the library path has been set already." appletParameters is assigned but probably never read. What it really records is that the program is running under EJS. I plan to rename them pathToLibrarySet and underEjs. I will also reword the comment about the restricted-settings fallback so it no longer talks about applet mode.

The constructor's last flag, startAutoplay, is passed into e_Rieman_integralSimulation. That class's own comment says both branches reset with autoplay off and that only the order differs. The name promises behaviour that never happens. I am renaming it autoplayFirst in both the model constructor and the simulation constructor, so it describes the branch instead of an outcome. I considered dropping the parameter or making the simulation really start autoplay, but either would change behaviour, and this is meant to be a naming cleanup. In the same spirit, the view constructor's _xmlName parameter becomes _windowName. It is only forwarded to the superclass, so only its name changes.

Smaller tidy-ups come along with this. _addHtmlPageInfo and _getHtmlPageClassInfo cast the result of __htmlPagesMap.get to a raw Set before assigning it to Set<HtmlPageInfo>. The cast is only redundant if the map is declared with a generic value type of Set<HtmlPageInfo>. I still need to check that declaration before removing it, because with a raw map the code would not compile. I will also inline temporaries used only once: the HashSet returned by _getEjsResources, the parsed "screen" integer, the View fetched before getComponent("plottingFrame"), and the DecimalFormat local used to reach its symbols. None of these changes what is evaluated or in what order. The raw new HashSet stays as it is, since changing generics there is outside this cleanup.

I want to keep the edge cases exactly as they are. If setPathToLibrary throws inside the first try, the flag has already been set to true, the catch clears it, and the path is set again afterwards. That must still happen after the rename, so the flag is still assigned before the call. If "screen" is missing or not a number, Integer.parseInt throws, the exception is ignored, and the default screen is kept. Moving the parse inside the setDefaultScreen call keeps the parse in the same try block, so that still holds.

Callers need no changes, because every rename is a parameter or a local, and all constructor signatures keep the same types in the same positions. The only cross-file coordination is renaming the simulation's parameter together with its use in the autoplay branch, and the view's parameter together with its forwarding to the superclass. The field and method names the rest of the project uses do not change.

Tests should pin the behaviour, not the names. With "osp_ejs" set and with it unset, the library path should end up set. A valid "screen" value should be applied, and an invalid one should leave the default. For both values of the autoplay flag, the simulation should finish with autoplay off after reset. getComponent("plottingFrame") should still return the plotting frame component, and the decimal separator setting should still be '.'.